The debug-menu factories, starting with the log-clearing list item factory, declare their return types with an unclear type name, `ppxfxbqfkf_2` from package `bb`. Readers can't tell what these factories produce. The menu item type should be named so the code explains itself, with behaviour unchanged.

ServerSelectionListItemFactory is a `(Text) -> ppxfxbqfkf_2<*>`. Its invoke builds a `draadjrbmk` item from the title and the three log filters: NetworkRequests, Logs and All. The only problem is the name. `ppxfxbqfkf_2` says nothing about what it is. The same type runs through the other debug-menu factories, such as ServerSelectionModuleFactory, so a local alias in this file alone would leave the rest unreadable. I'm pointing the import at `app.modules2.DebugItem` and using `DebugItem<*>` for both the supertype and invoke's return type.

Nothing else here changes: the `draadjrbmk` call, the title and the filter list stay as they are. The other factories, and the places that collect these items into the menu, have to be switched to the same name in the same change, or the types won't line up. A test should check that invoke still returns an item titled with the given text that offers exactly those three filters in order.